When a zombie cow dies, its death sound plays with a pitch of -1 instead of a normal pitch. It probably sounds wrong or gets clamped to something odd. The cow death sound should play at normal pitch on both server and client, and the gameplay test should catch this.

ZombieCowEntityDiesProcedure plays "entity.cow.death" with volume 1 and pitch -1. It does so through playSound on the server and through playLocalSound on the client. A negative pitch is not a sensible value. How the sound engine handles it (clamping, or something else) is worth a look, but either way it is not the intended normal cow sound. The fix is to pass a pitch of 1 in both branches. Changing only the server call would leave the client path inconsistent. The volume, sound source and the excluded-player handling stay as they are.

GameplayTest currently checks only the sound's location on the first recorded sound of the first killed zombie cow. That is why the bad pitch went unnoticed. I'll extend the assertion so it pins down the pitch as well, comparing "minecraft:entity.cow.death 1.0" against the location joined with moo.pitch(). A single string assertion keeps the failure message readable when either the sound or the pitch drifts.